The watch face editor misbehaves in several situations. If the custom face has no face code, the settings command is never sent and the waiting dialog stays open, leaving the user stuck. If reading the background image fails, an error is reported but the screen still goes on to build and send data from whatever was read. The editor can also fail when the dial bean is missing, both in the size check for ratio-16 devices and during background compression. Each case should end cleanly.

Now, when the settings path finds that `customizeBean.getFaceCode()` is null, it quietly skips the write and nothing closes `tipDialog`. The dialog stays up until something else happens, which may be never. I'll add an else branch that dismisses it and update the comment to say so. In the background transfer, the catch block around reading `instream` calls `paperError()` and then falls through into `StringUtils.decodeInfoToBytes(result.toString())`. That sends a partial or empty buffer after the error is already reported. A plain `return` after `paperError()` stops that.

The dial `bean` is the other weak point. In the default-size selection, ratio 16 divides `bean.getDefaultPaperSize()` by 1024. The compression recursion also reads `bean.getDefaultPaperSize()` with no guard. Probably `bean` can be null on some entry paths. Rather than add a null check inside the size branch and invent a fallback, I'll drop the ratio-16 case so it uses the general default of 30 like other unlisted ratios. That gives up the bean-based size for those devices, so it's worth checking that 30 is acceptable for them. In the compression check I'll add `bean != null`. With a null bean the recursion then stops and the current `parData` is used unchanged.

Tests should cover four things. A null face code must dismiss the dialog and write nothing. A failing stream must call `paperError()` and skip any decode or write. Ratio 16 must yield 30. A null `bean` must not throw during compression.